The crash handler and the base activity and fragment classes call analytics through an unreadable single-letter class, com.c.a.b, with methods a, b and c. Nobody can tell which call reports an error, ends a page or marks process exit. These calls should be readable and use the analytics SDK's public API, so the code can be maintained.

Right now CrashHandler imports com.c.a.b. It calls b.a(context, crashLog) after reading the saved crash log as UTF-8. In the branch that does not pass the exception to defaultHandler, it calls b.c(context) before sleeping for 1000 ms. The names say nothing about intent. BaseActivity and BaseFragment have the same problem: com.c.a.b.a and com.c.a.b.b are overloaded for pause, resume and events, so the meaning depends on the letter and the argument types.

I am mapping each call to the named Umeng MobclickAgent method. In CrashHandler, b.a becomes reportError and b.c becomes onKillProcess. The base classes get onPause and onResume with the activity, onPageStart and onPageEnd with the fragment tag, and onEvent in showToast. The control flow, the sleep and the fallback to defaultHandler stay the same. I replace the imports instead of keeping an alias, so that no call to com.c.a.b is left. The build dependency probably also needs a look so that MobclickAgent resolves. A check should confirm that the crash log still reaches reportError and that onKillProcess still runs before the sleep.